The info-flow UI manager still calls helpers for favorites, the qiqu feature switch, cloud config values and channel response handling by names the rest of the code base no longer uses. Those classes and methods have been renamed elsewhere, so this manager no longer matches them. It needs to line up with the current names without any change in behaviour. The favorite observer registration, the 300 ms hold-back of fresh refresh results, the qiqu channel ordering and entry visibility, and the default qiqu channel id of 10070 must all work as before.

The manager does four things with outside helpers. In the constructor it calls FavoriteManager.getInstance() and then FavoriteManager.addObserver(this), and it stays registered for its whole life. In onNetResponse it finds the tab position with channelContainer.getTabIndex and reads the view through channelView.getTabViewAt. If a response has new data, its method is NEW, its state is OK and the controller's shouldDelayRefresh is set, it posts a ResponseApplyRunnable 300 ms later. Any other response goes straight to tab.onResponse, followed by onResponseHandled. The two channel-list methods ask QiquConfig.isEnabled() whether to move the default channel last and whether to show the qiqu entry view. The lookup loop compares channel ids against CloudConfig.getLong("qiqu_channel_id", 10070L).

Those helpers now carry different names. On ChannelController the pending flag is refreshPending, and onRefreshFinished, which clears that flag, is the hook to call once a response has been applied. The favorite model, the qiqu channel utility, the config helper and the delayed-refresh task were renamed in the same way. The manager has to follow or it won't compile against them. I am not changing anything about when a response is applied or how the qiqu channel is picked.

I could add old-named aliases on the renamed classes so this file would not need touching. I'd rather not: two names for one thing is exactly the drift this cleanup removes, and the sibling controller is already being moved to the new names in the same sweep. So I update every call site here directly. The delay condition keeps all four parts in the same order, with refreshPending standing where shouldDelayRefresh stood. The delay stays 300L. The immediate branch becomes handleResponse followed by onRefreshFinished.

Some details need care. The old constructor called getInstance() before adding the observer, probably to make sure the singleton existed first. FavoriteModel.addDataObserver is a static call with no separate getInstance, so I need to check that it sets up whatever the old getInstance call did. Otherwise the first favorite event might never reach us. The tab view now comes from channelController.getTabViewAt instead of channelView.getTabViewAt. I keep the channelView != null guard around it, and I need to confirm the controller method returns the same view for the same position. For the qiqu check I keep the getInstance() call in front of isFeatureEnabled(), because the old code did the same and it may have side effects. The comment about the entry view and the comment about the id lookup should name the new helpers so they stay accurate.

Nothing else in this file changes. The 700 ms auto-play scheduling after a response, the construction of the media player, and the ordering logic in moveDefaultChannelLast all stay as they are. The default of 10070 for qiqu_channel_id is kept exactly, and so is the key string.

Tests should pin down the refresh contract. A NEW, OK response with new data while refreshPending is true should reach the tab only after the 300 ms post. Any other response should reach the tab at once and leave refreshPending false. With the qiqu feature on, the default channel should be moved last and the entry view made visible; with it off, the entry view should be GONE. With no configured value, the channel whose id is 10070 should be the one matched. Finally, a favorite change should still notify the manager after construction, which checks that dropping the explicit getInstance call lost nothing.